The subject-selection activities still log through the `Logger2` utility, while the rest of the code uses `Logger`. Logging should go through one utility so that output is consistent and the duplicate helper can be retired. This matters because two parallel loggers drift apart.

Right now BrushSubjectActivity imports `com.my.studenthdpad.content.utils.Logger2` and calls `Logger2.debug` with the "LogUtils:PkActivity" tag after it saves `subjected_id` and `subjected` to SharedPrefs. EvaluationActivity, PkActivity, UserPreClassYXActivity, PrimaryErrorBookMainActivity, UserAfterclassZYActivity, UserSTQuestionActivity and UserZDOneselfActivity follow the same pattern. The fix is to swap the import and each call to `Logger.debug`. I keep the tags and message text exactly as they are, including tags that are probably mislabelled, such as "LogUtils:PkActivity" in this file. Correcting those would widen the change.

First I need to confirm that `Logger` in the same utils package has a static `debug(String, String)` and that its filtering in release builds is the same as `Logger2`'s. I also have to grep for any remaining `Logger2` users before thinking about removing it. A compile check is the main test. Beyond that, a quick check that the subject debug line still shows up under the same tag is enough.